The settings screen still depends on the old shared helpers for user session, language cache, locale, analytics, page navigation and app config, and on the old non-generic base activity. Those helpers are being retired, and the other screens are moving to the consolidated ones, so this screen no longer fits and will stop building. Move it onto the current shared modules without changing what users see. The row visibility rules, the share text, the links opened, the analytics events and the displayed language name should all stay the same. The status bar font should follow the app's light/dark setting, not the layout direction.

Today the activity extends a plain BaseActivity and pulls its dependencies from a set of packages. Its user session is a singleton reached through instance(). Its language cache is reached through a store object. Web pages open through PageNavigator.openWeb. Analytics go through a tracker that exposes thinkingSdk, and the H5 base address is read from AppConfig.h5BaseUrl. The base activity and the sibling screens, such as the video finish screen and the payment screen, are moving to the consolidated packages. BaseActivity now takes a presenter type and a binder type. Because of that, this file has to change in the same way or it stops compiling.

For the base class, this screen has no presenter logic of its own, so I parameterise it with BaseNoUIPresenter and ActivityBinder. The sibling screens do the same. Session access becomes UserSession.getInstance(). userType is now a property there, backed by the "user_role" pref, and prefs, isGuest, utmContent() and utmMedium() keep the shapes the screen already uses. LanguageCache is reached through its instance. The UTM source comes from its referrer, and the language code comes from getLanguageCode(). The analytics object is now the one in analytics2, and its Thinking client is named thinkingAnalytics. The Firebase and app-events loggers keep their names. AppConfig now exposes h5Url for the safe-center link.

For navigation, I route the privacy, terms and options links through RouterHelper.openWebViewWithOptions, and the blacklist row through RouterHelper.navigate. I could have kept a separate navigator just for web pages, but RouterHelper is already in use for the security and favourite-language postcards, and one entry point is simpler. Those postcards now call build on getInstance() rather than on the class. The stray bare getInstance() call before each build still needs a look, since it does nothing useful.

The status bar font used to be keyed on LocaleUtils.isRtl(). Layout direction has nothing to do with whether a dark font reads well on the bar. The video finish screen now uses LocaleUtils.isLightMode(), and I use that here too, so the font follows the theme.

The rules at the edges have to survive the switch. The rate-app row hides exactly when userType is 4. Account cancellation shows only when the stored login_type is 5, and a missing value still reads as 0, which keeps it hidden. Guests, which the new session defines as login_type 3, lose the security, share, language and top-up rows, and the else branch restores them. The share text is still the prefix plus "user_share_link", defaulting to empty. The UTM values are still appended raw, and utmContent and utmMedium now resolve to the user id and nickname. Whether referrer carries the same value as the old utmSource probably needs checking in LanguageCache. The onResume language label still builds a Locale from the stored code and shows its own display name.

A test should pin these down. It should check that userType 4 hides the rate-app row and that any other value shows it. It should check the account-cancel row for login_type 5, for another value, and for a missing key. It should check that login_type 3 hides the guest rows and that a non-guest sees them. It should confirm that the language label for a code like "fr" is shown in that language. It should also confirm that the options URL is assembled from referrer, user id, nickname and campaign in that order, and that the click_share_app and setting_page events still reach all three trackers.